In the news detail screen, padding blanks in the image grid also show up as empty pages in the big-image pager. Five images give six pages, and four images give six. The full-size viewer should page through the real images only, while the grid keeps its full rows of three.

Right now each item's largeurllist gets padded with empty strings up to a multiple of three, so the thumbnail grid always ends with a full row of three cells. That same padded list object is then added to membermomentlist. The pager adapter's getCount returns membermomentlist.get(i).size(), so the blank entries become swipeable pages with no image. The comments even describe this. The grid still needs the padding, and addlarger reads the largeurllist field after padding, so I can't just skip padding or pad only in the grid.

So I'll store a copy of only the first momentsize entries in membermomentlist, taken from the real count saved before padding, and leave largeurllist padded for addlarger. The copy has to be a new ArrayList and not a live subList view, because largeurllist gets replaced on the next iteration. The zero-image case stays an empty list. I'll update both comments. A test should check that 5 images give 5 pager pages, 4 give 4, and 0 give 0, and that the grid cell count stays 6, 6 and 0. Other code that indexes membermomentlist by a grid position probably needs a look too.